RectStruct exposes two static factory methods both called `decode`, one taking a `Decoder` and one taking a `ParsedBuffer`. The shared name makes calls harder to read and search, and `decode(null)` is ambiguous. Each entry point needs its own name, matching the sibling structs.

Today RectStruct has a `decode(Decoder)` that returns null for a null decoder and otherwise reads the struct. A second `decode(ParsedBuffer)` wraps its argument in a new `Decoder` and delegates to the first, and `fromByteBuffer` builds a `ParsedBuffer` and calls the second. Which one runs depends only on the static argument type. That is easy to misread, and a bare null argument cannot be resolved at all. Sibling structs such as PointStruct and PointerInfo are moving to `readFrom(Decoder)` and `fromReader(ParsedBuffer)`, so I use those names here too. Other structs use different pairs, which I leave alone.

The body of the Decoder variant stays as it is. Only the names and the two internal delegations change, and `fromByteBuffer` keeps its name. Any outside callers of `RectStruct.decode` will probably break and still need a look. A test should check that `readFrom(null)` returns null, and that `fromReader` and `fromByteBuffer` give the same result as `readFrom` on identical bytes.